BitmaskedIndexedAction still casts its composer argument to the unclear type `cdr` and imports it from app.ui. Sibling lambda classes in the package are moving to the real Compose `Composer` type. This class should match them, so the package reads consistently and type-checks against the Compose runtime.

Today BitmaskedIndexedAction implements Function2. Its invoke reads the captured options, onCancel, mask and index. It casts composerValue to `cdr` and changedValue to Integer, then sets bit 0 with `mask | 1` before re-encoding the flags. The only problem is the type name. `cdr` is an unclear name imported from app.ui. BitmaskedStepAction, BitmaskedStateAction, ComposeCounterFunction and the others are being moved to androidx.compose.runtime.Composer. Leaving this one on `cdr` would keep the package split between two names for the same composer.

The fix is to swap the import and the local cast. Everything else stays: the field reads, the Integer cast and the flag arithmetic. Any composer methods called later in invoke probably need their names checked against Composer's API, as ScreenBodyFunction's calls were. I also need to confirm nothing else still depends on `cdr`. A test should show that invoke, given a Composer, still forwards the same re-encoded flags as before, for example mask 0 giving flags 1.